When I pick week days on the week-day page and come back to the temporary availability form, the days I chose should show as ticked. With the way pages now come back into view, those ticks get lost. The form should reflect the choice reliably.

Today the form overrides updateOnResult and ticks CHECKBOX_n (dayIndex + 1) for each DayAvailbility in the "tempDayAvailabilities" extra straight away. Coming back now seems to go through the base class's result handling, which probably forwards to onActivityResult, as RequestDetailFragment no longer forwards it itself and GeoLocationFragment defers to super.updateOnResult. That handling probably also rebuilds the page's view through reloadPage. Ticks set before the rebuild are probably wiped when the view is inflated again and its saved state restored over them.

So I will take the result in onActivityResult and only keep the list. Then I apply it in onViewStateRestored, after any restored checkbox state, so nothing overwrites it. Afterwards I clear it so a later rebuild does not re-tick stale days. A null intent or a missing extra leaves the stored list alone. A test should pin down three things. Returning with, for example, dayIndex 0 and 2 leaves CHECKBOX_1 and CHECKBOX_3 checked once the form is back on screen. Boxes ticked earlier stay ticked. A result without the extra leaves the boxes unchanged.